The Dagger factory for the splash presenter, and its siblings, are written against the unclearly named types ii.c_2, ij.a_2 and ii.b_2 rather than Dagger's own API. That makes them hard to read and out of step with the rest of the codebase. They should use the real Dagger and javax.inject types so they read like ordinary injection code, with no change in behaviour.

SplashPresenterFactory implements ii.c_2 and holds the ApiContext source as an ij.a_2. Its static providePresenter passes the module's result through ii.b_2.c. From how they are used, these line up with Dagger's factory interface, a javax.inject.Provider and the provides-method null check, but the names hide that. I'll make the class implement dagger.internal.Provider. The field, the constructor parameter and the create parameter become javax.inject.Provider<ApiContext>, and the return goes through Preconditions.checkNotNullFromProvides. Null handling should stay what it is now, not be dropped. I'll use fully qualified names here; the sibling factory for change-recovery-email imports them instead, but either is fine. The misleading name settingsProvider and its comment stay as they are, since renaming it is outside this change.

The same swap is needed in SignInSettingsPresenterFactory2, SearchPresenterFactory, VoicemailSettingsPresenterFactory and ChangeRecoveryEmailPresenterFactory, and probably in more factories. Every caller of create then has to pass javax.inject.Provider instances, which still needs a look. A test should confirm the component still builds, that get() returns a presenter, and that a null from the module still throws.